When the RPL event handler runs, it reads the evolution phase state straight from the world. Other parts of the mod probably reach the same state another way, so the cooldown checked here can drift from theirs. The handler should read the same shared evolution state as everything else.

Right now the handler rolls world.field_73012_v.nextDouble() against the configured chance and stops if the roll is greater. It then calls EvolutionPhaseData.get(world) and returns early if getCooldown() is above zero. Calling the data class directly goes around whatever central access the rest of the mod uses. So the cooldown read here may not match the one other systems write, and the check could let an event through during a cooldown, or block one after it has ended.

I'll make this call go through EvolutionPhaseManager.get(world, null, null) instead. I pass null for the two extra arguments because this handler has no entity or extra context to give. I still need to check that the manager's get handles those nulls properly and gives back the same per-world instance. A test should set a cooldown through the manager and then confirm that the handler returns early.